In PurchaseFlow's mutation guard, a mutation's ownership is tied to the Job of a scope passed in, not to the coroutine that actually runs the mutation. When a newer mutation takes over, the wrong work can be cancelled, or the call fails outright if that scope has no Job. Ownership should follow the calling coroutine.

Right now the mutate function builds its MutationOwner from the priority and scope.coroutineContext[Job]!!. The rest of the function is a loop that swaps the owner into guard.currentOwner. A lower priority than the current owner fails at once. An equal or higher priority cancels the previous owner's job. That cancellation only makes sense if the stored Job is the one executing the mutation. The passed scope can be a longer-lived scope than the caller, so preempting would cancel the whole scope. It could also be unrelated to the caller, so the running mutation would never be stopped.

Since the function is suspending, I'll take the Job from currentCoroutineContext() instead, which needs a new import. It still throws via !! when there is no Job, so I'm updating the comment to say the calling coroutine must have one.

Other uses of `scope` in the function still need a look. A test should launch two equal-priority mutations in separate child jobs of one scope. It should check that only the first child is cancelled and the shared scope stays active.